The app parses and serializes JSON through an in-house JsonUtils helper, and nearly every class uses it differently. We want JSON handling moved onto a standard library across the app, starting with DongleDataRequest. The dongle response's "data" and "code" values must still be read the same way.

Right now DongleDataRequest sends the request bytes through BaseApplication.globalHelper.postAndGet. In the ResultCallback it decodes response1 with JsonUtils.fromJson(response1, Map.class), then copies the "data" and "code" entries into result[0] and result[1] as Strings. The other activities and fragments are dropping the json.JsonUtils helper in favour of fastjson's JSON, and Gson where there are TypeTokens. This class should follow so that JsonUtils can eventually go. The simplest swap is JSON.parseObject(response1, Map.class). It returns a Map I can read with the same keys, so nothing else in the callback has to change, and all I need beyond that is to swap the imports.

One edge case to keep in mind is a null or empty response1. The current code never checks for it, and I'm not adding a check here. Another is a "code" value that arrives as a number. Fastjson would hand back an Integer, and the String cast would then fail. JsonUtils' behaviour in that case still needs a look. A test should pin down that a sample {"data":"…","code":"…"} reply fills result[0] and result[1] unchanged.